When a workflow definition is saved, any XML a node kept as extra XML on load (elements it does not register itself) is dropped from the output. This happens in both the full and the shorthand forms. Saving should write this content back so a load-and-save round trip does not silently lose parts of the definition.

In WfNode, the shorthand decision looks only at the registered values. If nothing else is set, the node is written in the short form, even when getExtraXml() holds content. The full form writes the registered elements and then the children, but never the extra XML. Either way, that content disappears on save.

I'll make two changes. First, any non-blank extra XML rules out the shorthand. Second, in the full form, I'll write the extra XML right after the registered elements and before the children, so it keeps its place.

I'll split the text on newlines and write each line through config_writeString at the node's own indent. Each line is trimmed and blank lines are skipped. This loses any nested indentation inside the extra XML, but the writer keeps consistent indentation.

A test should load a node with an unrecognised element, save it, and check that the element comes back. It should also check that a node whose only content is extra XML is no longer written in the shorthand form.